The PDF order generator for Fusalp, and several other classes, cast values to types they already have. Examples are `(Integer)` on the order header's ID_SOCIETE, ID_DOMAINE_SAISON and ID_DOMAINE_DEPOT fields, `(String)` on strings, and `(float)` on float sums. The IDE flags each one as a redundant cast. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these redundant casts are gone across the project, with generated PDFs, SQL queries and computed values behaving exactly as they do today.

In the Fusalp PDF class, the order header fields ID_SOCIETE, ID_DOMAINE_SAISON and ID_DOMAINE_DEPOT on `objCommande._entete` are cast to `(Integer)` in several places. These are the season code lookup through `ARTSAISON.getCodeSaison`, the article cursor query `ARTARTICLE.getListArticleCommandeByAxeFam`, the assignment to `e.Saison`, and the SQL string built in `getDeviseSigle`. Since the compiler calls these casts redundant, the fields are probably already declared `Integer` or `int`, so the cast changes neither the overload chosen nor the value. I still want to confirm the field types on the header class before relying on that.

In the string concatenation inside `getDeviseSigle`, dropping the cast gives the same text, because concatenation calls the same toString either way. If a field were null, the old cast of null to Integer would not throw either, and the string would still read "null". The other files follow the same pattern. There are `(String)` casts on `split[i]` and on `replace` results, `(Integer)`/`(Float)` casts on map entry keys and values that are already generic-typed, and two map lookups in `scjCalendrier`. Two `(float)` casts wrap a sum in `PdfHumeau` where `g.montant` is float, and an int times a Float already gives float. That last point holds only if `g.montant` is float and not double, so I'll check it. If it were double, removing the cast would change the stored value's precision.

I'm only deleting casts rather than restructuring, for example switching `Integer.valueOf` to `Integer.parseInt` or changing field types. That keeps the change purely cosmetic and easy to review. I also leave the `(String) DateFormat.format(...)` cast in AgendaPopupRdv, since format returns CharSequence and that cast is needed. There is no new behaviour to test. The check is that everything compiles without cast warnings, and that a regenerated Fusalp PDF shows the same season code, article list and currency symbol as before.